The view holders for the edge panel pages and the icon grid give their view fields single-letter names (t, u, v, w, and for the media page up to C). The same letter stands for different views in different holders: in the grid page v is the tip text, while in the media page v is the tip image. This makes the binding code hard to read and easy to get wrong when changing which views are shown or hidden. The fields should carry names that say which view they hold, with the panels behaving exactly as they do now.

Today the page adapter has two holder classes, GridPageHolder and MediaPageHolder, and the icon adapter has IconHolder. Each looks up its child views by id in its constructor and stores them in fields named by letter. The binding code then does things like setting gridHolder.w visible and attaching a click listener to it, or hiding mediaHolder.v and mediaHolder.u. The behaviour is fine, but to know what any line does I have to jump to the constructor and match the letter to an R.id.

The real hazard is that the letters are not consistent. In GridPageHolder, u is the RecyclerView, v is tip_text and w is tip_image. In MediaPageHolder, u is tip_text, v is tip_image, w is song_title, and A, B and C are the prev, play/pause and next buttons. In IconHolder, v is the check image and w is the icon. Anyone editing the empty-state logic in one page while thinking of another could easily touch the wrong view. IconHolder also has a constructor parameter named v that shadows the field v, which is why it needs this.v for that one assignment.

I'll rename every field after the layout id it holds: title, grid, tipText, tipImage for the grid page; title, tipText, tipImage, songTitle, artistName, albumArt, mediaPanel, mediaPrev, mediaPlayPause, mediaNext for the media page; check, icon, label, initials for the icon holder. Following the ids keeps the mapping obvious. I could move the holders to generated view binding instead, but that changes how the layouts are inflated and is a larger step than the readability problem needs. Adding getters over the same letters would only hide the problem. A plain rename changes no behaviour and keeps the review small.

With the field renamed to check, the shadowing in IconHolder goes away, so the constructor can assign check directly without this. I also need to check for new clashes. The holder field title sits next to SongInfo.title, and albumArt next to SongInfo.albumArt, but those are always qualified by the class, so there is no conflict. Likewise holder.icon and items.get(position).icon are on different objects. The click lambda in onBindViewHolder takes a parameter named v, which never clashed with holder.v and still won't.

Every use has to move together: the grid bind for both the apps and contacts branches, the media bind, and the three media button handlers onPrevMedia, onNextMedia and onPlayPauseMedia, which all set the play/pause drawable on the holder. The holder classes are inner classes. Nothing outside these adapters probably reaches into their fields, but I still need to search the project to confirm before relying on that. The compiler will catch any reference I miss anyway.

Because this is meant to change nothing at runtime, the tests worth having pin down the current visible states. An empty app or contact list should show the tip image and text, and a tap on the image should open the matching picker. A non-empty list should hide both. The media page should hide mediaPanel when there is no track. With a track, it should hide the tip views, fill in the song title, artist and art, and set the play/pause icon from what AudioManager reports. Contacts without a photo should show initials, and labels should follow showIconLabels.